The card adapter builds its summary card's date from a type with an unclear name, `org.a.a.b_2`, and an opaque call `a()`. It should take the current date from Joda-Time's `DateTime`, like the other adapters and repositories, so the code reads plainly and builds against the real date library.

Today `addItem` clears `items` and creates one non-ad `CardModel`. Its title is `DateUtils.format(b_2.a())`, its subtitle is "FROM " plus the currency symbol and `remaining`, and its third field is the symbol plus `total`. The date comes through `b_2`, whose name is unclear. Nearby code such as `SavingsAdapter` and `TransactionDayLabelProvider` is moving from `b_2` to `org.joda.time.DateTime`, so this adapter has to move too. Otherwise `DateUtils.format` may no longer accept what is passed in. `DateTime.now()` is the readable form of "current moment", so I use it instead of wrapping the old type.

Other files also switch their `DateUtils` import to `com.garvador.data.util.DateUtils`. This file's `DateUtils` import still needs a look, and I need to confirm that `format` there takes a `DateTime`. A test should pin down that `addItem` leaves exactly one non-ad card. Its title should equal today's date formatted by `DateUtils.format`, and its subtitle and total strings should be unchanged.